The list screens declare their adapter factory against an unclear, opaque adapter type, `b_2`. That hides which adapter library the screens actually depend on and makes the signatures hard to read. I want these overrides to state the recyclerview adapter type they really return. Behaviour should stay the same.

In GameMsgListActivity, `createAdapter()` is declared to return `b_2<GameMsgBean>`, imported from `com.a.a.b`. The body builds a `GameMsgAdapter` once into `adapter8` over `items` and returns that same instance on later calls. The name `b_2` tells a reader nothing about what it is. The adapter type it stands for is `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, so I'll import that and declare `MultiItemTypeAdapter<GameMsgBean>` as the return type. The body stays as it is.

This has to move together across every list screen that overrides this method. FinanceNewsActivity, AwardActivity, NewsFragment, TradeHistoryFragment and the others all get the same swap. The abstract `createAdapter` in BaseListMvpActivity and BaseListMvpFragment probably also needs to declare `MultiItemTypeAdapter`, or the overrides won't compile. That still needs a look. I also need to check that `GameMsgAdapter` is actually a subtype of `MultiItemTypeAdapter`. The real check is a clean compile. After that, a quick smoke test should confirm the game message list still renders, and that repeated calls return the same adapter.